The notification API factory, like several sibling API and store factories, declares its provider fields and its constructor and create parameters with an unclear type, a_2, imported from a package named Yl. Readers cannot tell what these dependencies are. The factory should express them as standard dependency-injection providers, so the code reads plainly and matches what callers and the injection framework expect.

Today NotificationApi_Factory holds three fields: userRepositoryProvider, userNotAvailableErrorHandlerProvider and httpClientProvider. Each is typed a_2 from Yl, and the same type appears in the constructor and in the static create method. Nothing else about a_2 is clear from this file. The factory's role is to hand out a fresh instance from these suppliers when asked, so the natural type is javax.inject.Provider. I change the import, the three field types and both signatures to Provider and leave the assignments and argument order as they are. I considered wrapping or adapting a_2 instead, but that would keep the unclear name in place for no benefit.

The sibling factories for change, alert, announcement, service catalog and notification store get the same treatment, so the module stays consistent. The announcement factory declares its fields in a different order from its parameters, and I keep its parameter order. Callers that construct these factories probably pass a_2 today and need checking. A test should confirm that create still accepts three providers in the same order and that the component wiring still compiles.